The photo list crashes whenever it contains empty-space cells. Also, after a user toggles a photo's selection, the selection listener gets an invalid position instead of the tapped photo's. The grid should render empty spaces without crashing, and listeners should get the correct toggled position.

In onCreateViewHolder, viewType 2 (empty spaces) returns null. RecyclerView requires a non-null holder, so any list with an empty slot fails when the holder is created. I'll return a plain anonymous RecyclerView.ViewHolder wrapping an empty View built from the parent's context. That keeps "no UI" while giving RecyclerView a real holder. I still need to check that onBindViewHolder does not cast that holder to PhotoViewHolder for viewType 2.

In the toggle handler, notifyDataSetChanged runs before listener.onSelectionToggled, and the position is read again with getAdapterPosition. After a full data-set change, RecyclerView probably reports NO_POSITION until the next layout pass, so the listener likely gets -1. I'll capture the position into a local before the refresh and pass that. I won't swap to notifyItemChanged, because the comments say every cell's overlay and duration must redraw. I also won't reorder the calls, because the listener is meant to hear about the toggle after the refresh. A test should bind a list with viewType 2 entries without crashing, and check that toggling an item hands the listener that item's real index.